Typing a lone "." into the bill amount or tip amount field while the tip percent is being back-calculated crashes the app with a NumberFormatException. A half-typed number like that should be tolerated: no crash, the values stay as they are, and the totals still update once the input becomes a real number.

The TaxPercentWatcher branch works out the tip percent from the bill and the tip amount. It may first clear tipPercentInput when neither that field nor the bill field has focus. It then parses billAmountInput directly with Double.valueOf, and tipAmountInput after running it through stripCommas. Finally it divides to get tipPercentValue. The emptiness check before it only rules out empty fields, so text such as "." reaches Double.valueOf and throws. The sibling watchers, TaxAmountWatcher and SplitBillTextWatcher, have the same weakness and get the same treatment.

I'll wrap the parsing and the division in a try that catches NumberFormatException and ignores it. That leaves billAmount, tipAmount and tipPercentValue at whatever they held, so a value parsed before a later one fails may still be assigned. I could validate the text first, but Double.valueOf already defines what counts as a number, and a second rule could drift from it. The clearing of tipPercentInput stays outside the try, and calculate still runs afterwards. Division by a zero bill still gives Infinity or NaN rather than throwing. A test should type "." into the tip percent and bill fields, then enter a tip amount of 30, and check there is no crash and the tip percent is empty. Typing a bill of 100 should then give a final amount of 130.